Three item-click listeners in ListActivity still use placeholder parameter names such as arg0, arg1 and arg2. They give no hint of what each argument is, and one listener already uses `position` while the others do not. Readers have to stop and work out which value is which. Please give them clear, consistent names so the handlers read naturally. Behaviour must stay exactly the same.

ListActivity sets up three anonymous AdapterView.OnItemClickListener implementations. Their onItemClick signatures mix placeholder names (arg0, arg1, arg2) with meaningful ones (position, id). The second listener already calls its third parameter `position` and reads data.getPacks().get(position). The first and third still call it arg2. I'll rename every one to parent, view, position and id so all three handlers match.

This is only a rename of parameters. The bodies keep using `id`, and one uses `position`. As far as the visible code goes, nothing references arg0, arg1 or arg2, so no body should need editing. I still need to check that no local variable in those bodies is already named view, parent or position, because that would clash. The `final` modifier on `id` in the first listener must stay, because inner code probably captures it. I also won't rename the outer `itemId` used in the third listener. Runtime behaviour doesn't change, so no new test is needed. A compile plus a quick tap through each list is enough to confirm it.